For the CRMLEADCONTACT_OL lookup, opening the list on an unsaved lead header throws an exception whenever no recKey value is present. It should instead behave like a zero key and list only contact rows that have no master key.

In the CRMLEADCONTACT_OL branch, recKey comes from super.findValue("recKey") as a BigDecimal and is converted with recKey.toBigInteger() right away. When findValue returns null, that call throws a NullPointerException. So the IS NULL branch further down, which exists for a missing key, is never reached in that case. The comment above the call even says recKey must be present. Per the nearby comment, a zero key is already treated as missing, so null and zero ought to end up in the same place.

The smallest fix is to guard the conversion: crmleadRecKey becomes null when recKey is null, and otherwise stays recKey.toBigInteger(). The code below already handles a null crmleadRecKey, so nothing else needs to change. I also need to update the comment so it no longer says the value must be present. A test should check that a null recKey gives the same IS NULL query as a zero recKey, and that a non-zero key still filters by that key.